The back-stack lookup in NavigationActivity uses unclear names: a loop counter `e` and an entry name called `taget`. Meanwhile, fields and methods elsewhere in the activity hierarchy are being renamed to say what they hold. This loop should read just as clearly, with its behaviour unchanged.

When a tag is given, the method walks the entries of the FragmentManager back stack until one matches. For each entry it reads the name. If the name is non-null and compareTo against the tag returns 0, it pops back to that entry with popBackStack(name, 0) and returns, so the fragment is not added a second time. The logic is fine. Only the naming is the problem: `e` is an odd counter name, and `taget` looks like a typo of "tag" that is easy to confuse with the `tag` parameter it is compared to.

I'll rename the counter to `i` and the variable to `entryName`, since it holds the back-stack entry's name. I'll leave the null check, the compareTo comparison and the pop flags exactly as they are. Swapping compareTo for equals would be a behavioural-looking edit, and it doesn't belong in a rename. Both names are local to the loop, so no callers need updating. The existing navigation behaviour should be enough to check this: showing a tag that is already on the stack pops to it rather than pushing again.